The payment screen can crash when a payment finishes and the payment parameters or their strategy are missing. Instead of crashing, the screen should simply close. Also, starting a normal payment should not reuse the helper left over from an earlier payment attempt.

In the countdown's onFinish callback, PaymentActivity reads payParam.paymentStrategy.shouldFinishOnSuccess() directly. The existing comment admits this throws if payParam or its strategy is null. That can probably happen when the timer fires after the activity state is gone, or when the payment was set up without a strategy. I'll guard both nulls and treat a missing value as "finish". That matches what a successful payment normally does and avoids leaving the user stuck on a dead screen. The other choice is to skip finishing silently, which would leave the screen open with nothing to act on. A test should cover three cases: null payParam, null paymentStrategy, and a strategy that returns false. In the last case the screen must stay open.

In the branch that is neither the 127 channel nor the earlier case and goes through presenter.createPay, a stale payHelper from a previous channel attempt could still be around. I'll clear payHelper before calling createPay so that later callbacks don't route through the old helper. How payHelper is used elsewhere still needs a look, to confirm that null is handled there.